The minion activity list screen no longer builds against the reworked shared code. The adapters now expose their callbacks as assignable properties, and the view interfaces now hand read-only lists to their callbacks. This screen needs to follow the new API so the app compiles and keeps its current behaviour.

Right now MinionActiveActivity wires the details tap with mAdapter.setOnActionViewDetails, passing a block that calls presenter!!.joinClass with the tapped item. It also overrides activeList with a MutableList<ActiveListItemResult> parameter. The sibling screens, such as MinionsActivity, AddressManageActivity and ShoppingCartEditActivity, are moving to direct assignment of adapter function properties, like onActionItemClick = { ... }. Their view callbacks now take List. MinionActiveAdapter and the MinionActive view interface are probably changing the same way, so the old setter call and the MutableList override no longer match.

I'll assign mAdapter.onActionViewDetails a lambda with the same joinClass body, and change the activeList parameter to List. The body only clears mList and copies the incoming items into it, so it never needs to mutate the parameter, and read-only is enough. Clearing in place has to stay, because the adapter holds mList itself, and without it every reload after joinClass would duplicate rows. A check should confirm that a details tap still reaches joinClass and that repeated loads don't duplicate entries.